Several local variables in DimensionProvider have names that hide what they hold. There is a one-letter boolean `b` for the visible-to-all check. There is a string `s` for the XML converted from a CLOB. There is a loop variable `hierViewDO` that walks dimension views, not hierarchy views. That last name is especially misleading, because the nearby comment stresses that dimension views are searched "instead of hierarchy views." Give these variables names that match their contents, so readers don't misread the logic. Behaviour must stay exactly the same.

In DimensionProvider, the attribute loop stores the result of `attributeReader.isAttributeVisibleToAll(attributeDO)` in `b` and branches on `b == true`. The branch for dimensions without a default hierarchy iterates `dimensionViewList` with a variable called `hierViewDO` and calls `getSpreadAttributeColumnDOFromName` on it. The comment there explicitly says dimension views are searched rather than hierarchy views, so the variable name contradicts the comment and the list it comes from. The CLOB handling puts the output of `CubeProvider.ConvertCLOBToString` into `s` before passing it to `setXMLString`. I'll rename these to `visibleToAll`, `dimViewDO` and `xml`.

This is purely a rename. No conditions, calls or ordering change. I'm deliberately leaving `== true` alone, even though it's redundant, to keep the change strictly about names. The same `s` pattern for the CLOB-to-XML conversion exists in CubeProvider, so I'll rename it there too for consistency. I'll also adjust the comment next to `cubeMapReader.getCubeViewColumns` so it no longer claims nothing is returned. The comment should instead say the returned list isn't needed at that call site. Each renamed variable is local to its own block, so there's no risk of shadowing or clashing with a field, but I'll confirm that at compile time. Since behaviour is unchanged, a test would only need to show that existing dimension loading, spread-attribute flagging and XML parsing still produce identical results.